Shop-list screens keep stale state after a failed or empty request. A failed pull-to-refresh makes a later page wipe the list as if it were the refresh. A failed load-more skips a page on the next try. A refresh that returns nothing leaves the old shops on screen. The list should match what the server last returned.

Right now onResponsedError in ShopListActivity calls the base handler and stops both the refresh and load-more indicators, and nothing else. isRefrsh stays true after a failed refresh. So the next successful response, probably a load-more page, takes the clearing branch and replaces the list. page is probably already advanced by the load-more gesture, so after a failure the retry asks for the page after the one that never arrived. In onResponsed, the empty-data branch only shows the "暂无数据" toast. A refresh that comes back empty keeps the old rows and also keeps the flag set.

I'll settle this where the response lands. On error, a set refresh flag means the refresh failed, so I drop the flag. Otherwise I take page back by one. On an empty response during a refresh, I clear the list, reset the flag and notify the adapter, guarding against a null adapter. I could clear the rows when onRefresh fires instead. But a failed refresh would then blank the screen for nothing, so clearing waits for a real answer. The comment in the non-empty branch needs updating to match. The same handling should go into the sibling list screens so they behave alike. Whether the initial page-1 request can fail with the flag unset, and so take page below 1, still needs a look. Tests should cover three cases. After a failed refresh, the next load-more appends. After a failed load-more, the retry requests the same page. An empty refresh leaves an empty list.